The add-friend-from-plus screen picks out its message by comparing message.what against the bare number 4064. Readers cannot tell what that number means, and it can silently drift from the real message definitions. The check should refer to the shared, named message code so that its intent is clear and it stays in step with the rest of the app.

Right now AddFriendFromPlusActivity.onMessage reacts only when message.what equals the literal 4064. It then checks whether message.obj is a UserProfile and sets the request type from the user's state. Every such message also hides the loading dialog. The meaning of 4064 is only hinted at by the nearby comment. The other activities in this group have the same problem with 4120, 4111, 4125 and 4071. For all of them I'm switching to constants in the shared Msg class, and here the constant is Msg.Business.BS_QUERY_USER_RESPONSE. That needs an import of com.valvirex.shared.Msg.

I'd rather use the shared definition than add a private constant in each activity, because that would only copy the number again. The one thing to get right is that BS_QUERY_USER_RESPONSE really equals 4064. I'll confirm that in Msg before relying on it, since a mismatch would quietly stop this handler from firing. A test should send a message with that code and a UserProfile and check that the dialog is dismissed and the state handling runs. It should also check that messages with other codes are still ignored.